In the notice list, if loading a later page comes back empty or null, the whole list disappears and the empty view shows, even though earlier notices were loaded. The list should stay visible in that case, and retrying load-more should ask for the same page again. Also, tapping an item past the end of the stored list can crash with an out-of-range access. That should not happen.

Right now onGetArticlePageSuccess treats any null or empty result the same way. It shows view_empty and hides ll_refresh, whatever the value of page. That is only right for the first page. For a later page it throws away a list the user was looking at. I'll split the else branch. When page is 1 it keeps the empty-view behaviour. Otherwise it leaves the visibility alone and decrements page. The page counter was probably advanced before the request, so the next load-more would skip a page without that step back. That guess is worth checking where the load-more handler increments page. The finish calls after the branch still run on every outcome, so the spinner stops either way.

Separately, onRVItemClick guards with articleList.size() < position. That lets position equal to size through, and articleList.get(position) then throws. The check should be <= position.

Tests should cover these cases: an empty page 2 keeps the list visible and leaves page back at its prior value, an empty page 1 shows the empty view, and a click at index size is ignored.